The chest-lock listener fails when a break event on a locked chest arrives without a player. It reads the player's name straight away and fails there. The chest should stay protected in that case: the break is cancelled, the lock record stays, and nothing crashes. Owners and strangers should see exactly the behaviour they see today. Strangers are refused with "This chest was locked by <owner>." and owners clear the lock when they break their chest. The listener is also hard to read, with one-letter names and an uneven layout, and needs a short explanation of what it enforces.

Today onBlockBreak checks ChestUtilities.isChest on the broken block and looks up the lock owner. If an owner exists and differs from p.getName(), it cancels the event and messages the player. Otherwise it calls ChestUtilities.unlockChest so the lock record goes away with the block. onPlayerInteract runs the same owner check on the clicked block and cancels the interaction for non-owners. Both handlers dereference the player without a check. For breaking, that means a locked chest broken with no player attached raises a NullPointerException instead of being refused. I'm not certain which servers produce such events, but the listener shouldn't depend on the answer.

For breaking, I'll treat a missing player as "not the owner". The condition becomes: the owner is known, and either there is no player or the player's name differs. In that case the event is cancelled. The message goes out only when a player exists, because Utilities.sendMessage calls player.sendMessage directly. I prefer this to returning early on a null player. An early return would either skip the cancel, which lets the break through, or skip unlockChest, which leaves a stale lock record on a block that is gone. Failing closed keeps the chest and its lock together. Unlocked chests still fall through to unlockChest as before. That is harmless, since there is no record to remove.

For interacting, the behaviour stays as it is. I nest the owner check so the null-owner path reads clearly. The clicked block is null when air is clicked. isChest already returns false for a null block, so that case needs no extra guard; a comment will say so. Names are compared with equals, so the match stays case-sensitive; the class Javadoc should state this along with what the listener enforces. The rest is renaming: e to event, b to targetBlock, p to player, owner to ownerName. I'll also tidy the whitespace.

Tests should cover these cases. A stranger trying to open or break a locked chest is refused with the owner's name, and the lock survives. The owner can open it and breaking it clears the lock, so a new chest at the same spot is free. The lockedChestIsKeptFromStrangers scenario probably covers most of this already and should keep passing unchanged. Where the harness allows, a break event without a player on a locked chest should end cancelled, with no exception and the lock still present.